The group settings switch rows (mute notices, approval required, live notices, dynamic publishing) look up their item types through helper names that don't match what GroupConfigManager offers. The rows need to resolve against the manager's real item types so each switch shows the right on/off state.

NotifySwitchViewHolder compares data.role against GroupConfigManager.messageMuteType(), needApproveType(), liveNoticeType() and dynamicPublishType(). It then checks the switch only when detail is non-null and the matching field equals 1. The manager probably has no functions under those names, which I still need to confirm. GroupNameViewHolder and other callers use similar names that don't line up with the manager either. I'll give the manager one consistent set of type accessors mapped onto its TYPE_ constants: TYPE_THREE for message notices, TYPE_SIX for approval, TYPE_SEVEN for live notices and TYPE_EIGHT for dynamic publishing. Callers then read named types instead of reaching for raw TYPE_ values. The holder only needs its four comparisons renamed.

The checked logic stays as it is. A null detail still shows unchecked, only 1 counts as on, and a role outside the four branches leaves the switch untouched. GroupNameViewHolder needs the same accessors. The adapter routes the mode-two types to this holder, so those types should be exactly these four. A test should bind each switch role with the field at 1, at 0 and with a null detail, and check isChecked each time.